Device-selection list rows still use the old shared click helper, which the common UI package is moving away from. The rows should use the same single-click handling as the other list holders, so that taps behave consistently and rapid repeat taps do not send duplicate selections.

Today `DeviceSelectHolder` wires `itemView.throttleClicks()` into `b0`, which builds a `ViewHolderData` from `p()` and `userDeviceParam.userDevice` when the click fires. It then goes through `C`, which logs the alias name. The shared ui2 click extension is being replaced across the holders (favorite, weather, device info, policy, service card), so this row needs the same treatment. I could keep a local alias to the old helper instead. I prefer calling the new extension directly so that every holder has one entry point and the old name can go.

The mapping and logging stay as they are. `userDeviceParam` is still read lazily, so a click before `bind` still throws on the lateinit. Other holders also change their `AnalyticsTracker.logEvent` calls to pass a label's `trackerName()` and an argument array. This file's alias-name log call still needs a look to see whether it must follow that signature. A test should check that one tap emits exactly one `ViewHolderData` carrying the last bound device, and that a quick double tap probably yields a single emission.